The Vungle banner provider has redundant String casts where it reads the app id and placement ids from the credentials maps. It also stores the banner view in a throwaway local before assigning it to the field. These produce IDE and lint warnings and make simple code noisier to read. I want the code tidied with no change in how loading, failing or showing banners behaves.

Today the provider reads KEY_APP_ID from getAdNetworkConfig().getCredentials() and KEY_PLACEMENT_ID from getCredentialsBySizeForView(), wrapping each lookup in an explicit (String) cast. The placement lookup happens both in loadNextAd and in the path that rebuilds the view. The credential accessors probably already return String-valued maps, so the casts add nothing; I should confirm their declared types first, because dropping a cast on an Object-valued map would not compile. With a generically typed map, the compiler still inserts the same checked cast at the assignment. So the nearby comment about a non-String value throwing ClassCastException describes the same runtime result either way, and I don't need to touch it for correctness. Separately, after Banners.canPlayAd succeeds, the result of Banners.getBanner goes into a local bannerView that is only copied into adView. I can assign it directly and keep it ahead of loadSuccess, which the comment there requires so that adToView can find the view.

Nothing else needs to change. A test should pin down that behavior is unchanged. A null appId fails with "appId is null". A null placementId fails with "placementId is null" on both paths. canPlayAd returning false fails with "NO FILL". When it returns true, adView is set before loadSuccess fires.